Wi-Fi onboarding for devices has trouble on two paths. When location is switched off, the phone reports a hidden network name, and the wizard treats it like a real network. When the phone is on a different Wi-Fi than the one entered, the AirKiss step just stalls and offers no way to retry. Leaving the step right after a successful bind is also unreliable. Setup should ask for a network when the name is hidden, offer a retry after a network change, and allow leaving the step cleanly once the device is bound.

Right now getWifiSSID only strips quotes on API 19 and above. The system placeholder "<unknown ssid>" therefore comes through as if it were a real name. The AirKiss start() in both ConfiguringStep3Activity and AirKissDialogStep2Fragment simply returns when checkWifiConnection fails, so the screen stays on the working view with nothing to retry. If SunAirKiss.start itself fails, no callback ever arrives. initAylaRegistration leaves onboarding but start() still runs afterwards. After a bind, the success dialog may be shown on a destroyed activity, and it is never dismissed when the screen goes away. I map the placeholder to an empty SSID so the existing "no network" path asks the user to connect. I set SET_FAIL on both start failures so the failure layout with btn_try_again appears. I gate start() on initAylaRegistration, guard the dialog with isDestroyed, and dismiss mBindDeviceSuccessDialog in the step-2 teardown. The BSSID comment and the O_MR1 branch also need fixing, since that branch returns extra info rather than a BSSID.

The tests pin down two things. First, in the existing add flow, an empty SSID leads to the "Connect to Wi-Fi" prompt, and cancelling it returns to the normal path. Second, on the AirKiss step, switching to another network produces a toast. Switching back and pressing try again reaches 100%. Pressing back right after the bind lands on the password screen without a crash.